The rolling screen recording does not survive its first segment. Once the 15-second limit is reached and the next segment should begin, recording stops, yet the service keeps running and records nothing more. Segments should follow one another for as long as the service lives, all from the single capture permission the user already gave. Stopping the service should end recording for good, with no new segment starting afterwards. If the recorder fails to stop cleanly, the rest of the capture should still be torn down rather than left running.

Right now, when the recorder reports MEDIA_RECORDER_INFO_MAX_DURATION_REACHED, the info listener calls releaseRecorder() and then restartRecording(). releaseRecorder() tears everything down: it stops the recorder, stops the media projection, and probably releases the virtual display and the recorder in the steps after that. startRecording() then builds and prepares a new MediaRecorder and asks mediaProjectionManager.getMediaProjection(resultCode, data) for a new projection from the same consent result, then creates a new virtual display on it. So every segment boundary throws away the projection and tries to get a fresh one from an intent the user approved once.

That is where the chain probably breaks. A consent result is not something I can count on turning into a new projection after the first one has been stopped. When that call or createVirtualDisplay fails, startRecording() only logs it, as its comment says, and the service sits there with no recorder. The fix is to treat the projection and the virtual display as living for the whole session. Only the recorder is per-segment. In startRecording() I create the projection only when mediaProjection is null, and the display only when virtualDisplay is null. Otherwise I point the existing display at the new recorder's input surface with setSurface(). For the segment boundary I add a separate releaseSegment(). It stops the recorder, then detaches the display's surface with setSurface(null), and only then releases the recorder, so the display never renders into a recorder that has been released. I could ask the user for a new consent intent at each boundary instead, but that would break up the rolling recording and bother the user every 15 seconds. The full teardown in releaseRecorder() stays for onDestroy().

Shutdown needs care too. The info callback can fire at about the same moment onDestroy() runs. Without a guard, restartRecording() could build a fresh recorder and projection after releaseRecorder() and finalizeRecording() have already run. I add a volatile destroyed flag and set it in onDestroy() right after the debug log, before releaseRecorder(). startRecording() returns early when it is set. startRecording(), releaseRecorder() and releaseSegment() all become synchronized, so a segment restart and the final teardown cannot overlap.

releaseRecorder() also has a weakness of its own. Its one outer try means that if mediaRecorder.stop() throws, which MediaRecorder can do when a segment captured nothing usable, the projection and display are never stopped. I wrap stop() in its own try and log the RuntimeException, so the later steps still run. I update the method's doc comment to match, since a later step that throws still skips the ones after it. releaseSegment() also catches a failing stop() and carries on releasing. restartRecording() itself probably needs no change, though I want to check how it passes resultCode and data back in.

A test should check that several segment boundaries in a row call getMediaProjection and createVirtualDisplay only once, and that each new recorder's surface reaches setSurface. It should also check that after onDestroy(), a late max-duration callback does not start a new recorder. Finally, it should check that when stop() throws inside releaseRecorder(), the projection is still stopped.